The network argument constants for the user parameter are misspelled as "USUSARIO" (FIELD_USUSARIO and PATH_USUSARIO), and the change-password service refers to them by those names. The typo makes the code harder to read and search, and it invites further mistakes. The names should be spelled correctly wherever they are declared and used. The wire parameter value "usuario" must not change.

Today BaseArgs.Network declares FIELD_USUSARIO and PATH_USUSARIO, both with the value "usuario". ChangePassService imports them and uses PATH_USUSARIO as the @Query name in requestCodeNew and FIELD_USUSARIO as the @Field name in requestCode. The string values are already correct. Only the Kotlin identifiers carry the extra "S". So this is a naming fix with no effect on behaviour: requests keep sending "usuario" as the query or form key, and the server sees no difference.

I will rename both constants in BaseArgs to FIELD_USUARIO and PATH_USUARIO and update the imports and annotation arguments in ChangePassService. I won't add the correct names as aliases next to the old ones, because BaseArgs is internal, so there are no outside callers to keep compiling. Keeping two names would also leave the typo in place. What still needs a look is every other reference to the old names across the project, such as other services, repositories or tests. The compiler will flag any I miss. A small test could pin down that requestCode and requestCodeNew still send the key "usuario", for example by checking a recorded request.